Confirmation dialogs for cancelling and closing screens check the answer from Funcoes.mensagem against a bare 0. This is done in many screens, including the supplier price entry screen. Readers have to know that 0 means "yes". The checks should state plainly that they expect the user's "yes" answer, while keeping the dialog behaviour exactly as it is now.

In this price-entry screen, cancelar() clears the fields, sets status 1 and calls controlaCampos() only when Funcoes.mensagem with MENSAGEM_PERGUNTA returns 0. fechar() hides the window if the status is 1 or if the same kind of question returns 0. That 0 is a magic number. It probably follows the JOptionPane convention, where YES_OPTION is 0, but the code never says so. I'll compare against JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import. That keeps the value the same, so behaviour doesn't change. I'd rather use the standard Swing constant than define a new constant in Funcoes. It is already the meaning these checks rely on, and the same replacement is happening across the other screens and the base classes FrmCadPadraoBean and FrmCadPadraoBeanNovo.

Before I rely on that, I need to confirm that Funcoes.mensagem really returns the JOptionPane option value for questions. If it maps answers differently, the rename would be misleading. The short-circuit in fechar() stays as it is: in status 1 no dialog is shown. A test should check that a yes answer clears the fields or hides the window. It should also check that a no or closed dialog leaves everything untouched.